When a line series begins with missing points (NaN), the visible value range it reports for the chart is wrong. The leading gap is counted when the range is worked out. The range should cover only the real values, so that line charts with gaps at the start scale correctly. This needs a regression test.

In LineSeries, the loops that compute the min/max over the visible window skip a value only when it falls below the threshold (with strict less-than in one loop and less-or-equal in the other). NaN fails every comparison, so a missing point is never skipped. It then reaches the min/max bookkeeping and probably poisons the result. Series that start with a gap, such as indicators that need a warm-up period, end up with a meaningless range.

The smallest fix is to add a Float.isNaN check next to the existing threshold test in both loops. I could also strip NaNs when values are added, but the NaN entries are probably kept on purpose as gap placeholders for drawing. So range computation is the place to ignore them. I'll leave the threshold semantics alone and only add the NaN condition. The test in ChartPagesTest builds a series of NaN, 10, 12, calls setVisibleRange(3, 0), and asserts that getValueRange() gives exactly [10, 12]. That pins down that a leading gap is left out rather than treated as a bound.